Activities whose annotated onCreateOptionsMenu is woven with the About-menu aspect do not get the About entry. The aspect class lacks the singleton access and the per-advice entry point that woven code calls, so the menu insertion never runs and woven calls probably fail to link. The About item should be inserted before the menu body runs, like the other aspects in the project.

Today AboutInsertion declares its TAG, a pointcut for onCreateOptionsMenu methods that take exactly one Menu and carry the marker annotation, and before-advice that does the insertion through aboutInsertion(activity, menu, staticPart). What it lacks is what woven call sites expect from an aspect class: a per-singleton instance, an aspectOf() that returns it, a hasAspect() check, and a public instance method with the exact advice name that woven code invokes. The hashed suffix on that name is unclear to me, but it has to match what the woven classes reference. FutebolBeanDateInsertion, AndroidBeanDateFieldInsertion, AndroidBeanInsertion and InjectViewAspect get the same treatment, so I'll follow their pattern rather than make the advice static.

The instance is created in a private postClinit called from a static block that catches any Throwable and keeps it as ajc$initFailureCause. That way the class still loads if construction fails, hasAspect() reports false, and aspectOf() throws NoAspectBoundException carrying the aspect's mangled name and the real cause, so the failure is not a bare NullPointerException. The entry method only forwards activity, menu and the static part to aboutInsertion. I'll keep it thin so the menu logic stays in one place.

A test should pin down three things. aspectOf() returns the same non-null instance on every call. hasAspect() is true. The entry method passes its arguments through unchanged, so the About item is added to the given Menu.